The settings store still offers a separate "cloud server address" setting, where an empty value means the provider's own server. The app no longer supports pointing cloud uploads at a custom server, so this setting is a leftover that can be stored and read but should do nothing. Cloud uploads should always go to the provider's own server, with no address setting left behind.

Right now `ContinuationRunner` exposes a `cloudUrl` flow that reads the `CLOUD_URL` key, falling back to an empty string. It also has a `setCloudUrl` that trims and stores the value, and a private `CLOUD_URL` key built with `o1.d_2("cloud_url")`. None of this belongs to `CloudSettings`, which is read and written separately through `read(MODE_CLOUD, …)` and the edit block for password, IV and `cloudAuto`. So I can take out the flow, the setter and the key constant without touching how cloud settings, the upload-day marker `CLOUD_UPLOADED_ON`, or the backup selector behave.

I'd rather delete these than leave them in place unused, because a dead setter invites someone to wire up a server field again. Anything that still calls `cloudUrl` or `setCloudUrl`, such as a settings screen, a view model or the upload worker, has to go at the same time, and I still need to find those callers. Installs that already saved a `cloud_url` entry keep that entry in the DataStore. Nothing reads it any more, so I'll leave it rather than add a migration. I should also check whether backup import or export copies that key, since the file's comment says `BackupImporter` reads this DataStore. A test should confirm that cloud settings and the upload date still round-trip unchanged, and the build should show no remaining references to the removed members.